The Film6 model and many similar view classes cast every findViewById result by hand, even though the method already returns the requested view type. These casts are redundant and clutter the code and lint output. Drop them so view lookups read cleanly, without changing behaviour.

In Film6Model.createView, the yf_model_film6 layout is inflated. The header, leftPair and rightPair views are then fetched with findViewById and cast to Model_W002 and Model_B008. The fields probably already have those types. The project probably compiles against an SDK where findViewById is generic, so the cast the compiler infers from the field type does the same work as the explicit one. I plan to assign the result directly and keep everything else untouched: the layout ids, the inflation with a null root, and the addView call. Keeping the explicit casts but silencing the warning would hide noise, not remove it. Helper wrappers would be more than this needs.

Behaviour should stay the same. A missing id still gives null. A wrong view type in the layout still fails with a ClassCastException at assignment. The same cleanup applies across the other film, news-flash, W-series and dialog classes. Some lines there, such as the header lookups in Film7Model and Film9Model, still keep their casts and are worth a second look. A test only needs to confirm that the module builds and that inflating the film6 layout still fills all three fields with the right types.